The shop home screen breaks when a request fails or returns no new products. The app can crash when a new-product response has no goods list. After a network failure, the pull-to-refresh spinner keeps spinning, paging is left in a wrong state, and the user gets no message. Failures should be handled gracefully.

In the success path for the new-product block, I clear mNewProductList and then call addAll on whatever getNew_goods() returns. When the server leaves that field out, the list is null and addAll throws. Guarding the add fixes this. The list still gets cleared and the adapter still gets notified, so an empty response simply shows an empty section. I'd rather do that than skip the whole block, because stale products would otherwise stay on screen.

onFailed is currently empty. That means mRefreshLayout never finishes its refresh, and mPage has probably already been incremented for a load-more. I'll call finishRefresh(true) and show a toast. For request 1009, which is probably the paged list, I'll decrement mPage when it's above 1 so the next load retries the same page. It's worth checking whether a load-more finish call is also needed, since I only end the refresh here. A test should cover a null goods list and a failure on page 2 restoring the page to 1.